The evaluation form's row adapters no longer line up with the shared row-adapter base. Across the form items, overrides use mismatched names and signatures. In the common form item adapter, the comment field's autosave chain calls unclear helpers named `l1` and `a`. The form module should build against the base adapter contract again. The comment box should keep autosaving trimmed, debounced text with the row's current position, and simply binding a row should not send a save.

The shared `FormItemAdapter` overrides `bind` with `vararg payloads: Any`. The subclasses I'm aligning (the disabled and editable yes/no, multi-select and slider items) override `bind` with `Any?`, and I expect the base row adapter declares it that way too. I'll change the parent's signature to `Any?` so the override chain is consistent. The sibling renames (`accepts`/`appliesTo`/`isForViewType` to `isViewType`, `onBind`/`bindViewHolder` to `bind`) only work if this class agrees.

The comment `EditText` wiring goes through `RxTextView.afterTextChangeEvents(etComment)`, then `.l1()`, and ends with `.a(disposables)`. What `l1` and `a` are meant to be is unclear. From context, `a` is clearly the rxkotlin `addTo`, which is already imported. `l1` sits where the initial-value skip belongs, because after-text-change events emit the current text on subscribe. Without that skip, every bind would push a save of the unchanged comment.

I'll switch to the rxbinding3 Kotlin extension `etComment.afterTextChangeEvents()` with `skipInitialValue()` and `addTo(disposables)`. That matches how `OverallFeedbackAdapter` is moving to `textChanges()` as an extension. The rest of the chain stays as it is: the 500 ms debounce, `TextTrimmer`, `distinctUntilChanged`, and `createSaveEvalEvent(..., holder.adapterPosition, false)`, with the position read when the event fires.

Other callers of the odd helpers probably need the same cleanup; I'll check the rest of the module. A test should pin down three things:
- Binding a row that already has a comment emits nothing.
- Typing emits exactly one save event after the debounce, with trimmed text and `notifyItemChange` false.
- Text that differs only in surrounding whitespace does not emit again.